Callers of the download confirmation dialog can't easily find out whether the user ticked "don't show again". They need that state so the choice can be respected. A query made before the dialog's view exists should give a clean "not checked" answer and not crash.

ConfirmDownloadDialog extends ButtonDialog and builds its button list, but nothing exposes the state of the dont_show_again box in its layout. Outside callers would have to reach into the view tree themselves. Elsewhere the project is moving from touching a view's mView field directly to calling getView(), so I want one public accessor on the dialog that goes through getView() and hides the lookup.

The edge cases are what decide the shape. Before the view is inflated, getView() probably returns null, so I check for that and answer false. I also use an instanceof CheckBox test and not a plain cast, so a missing view or a different widget under that id gives false and not an exception. That needs the CheckBox import. A test should cover three things: false before the view exists, the real checked state once the box is ticked, and false when the box is unticked.